The store holiday screens no longer build against the current epoxy controller and view-model state APIs. The edit-holiday dialog still passes state and the dismissal result the old way. Bring it in line with those APIs so that editing holidays compiles and works again.

Right now the dialog's observer hands each new state to the controller through controller.setState(state). On DismissDialog it calls setResult<Boolean>(STORE_HOLIDAY_DATA_UPDATED, true) before dismiss(). The controller probably exposes state as a Kotlin property now, the same way StoreHolidayDetailFragment is moving to assign controller.callbacks directly. So I assign controller.state = state to match. The explicit <Boolean> type argument on setResult adds nothing, because the true literal already fixes the type. Dropping it keeps the call in line with the rest of the cleanup. The order stays the same: the result is set first and then the dialog dismisses, so the caller still gets the update.

The same sweep has to reach the neighbouring files. It touches the nullable CharSequence in onTextChange and the loading-to-isLoading rename in the update closure. It also renames the UpdateStoreDetail.Params fields to storeId/store and moves collectAndSetState onto the flow. A test should pin down two things: every emitted state is rendered by the controller, and dismissal still posts STORE_HOLIDAY_DATA_UPDATED as true.